Setting a component's ZPosition to Embed in the property inspector changes only the property. The component stays a float instead of going into the paragraph it lies over, so it never ends up inside the saved text. Choosing Embed should put a floating component into the text at that spot. Choosing Top or Bottom on an embedded one should make it float again exactly where it sits.

When a property is applied, the inspector's property panel writes the value to the object. Apart from that, it only handles sizeType, for which it rebuilds paragraphs. A zPosition change leaves the component in whichever list of the DocumentEditor it was already in: floats or the paragraph items and embedded. DocumentEditor already has this float-to-inline toggle in reflowSelection. I'll pull the per-component body out into a public reflow(ComponentBase) and have reflowSelection loop over it. The panel can then call it for a single object. Toggling the whole selection would be wrong here, because the inspector acts on one object.

The toggle should only happen when the new state differs from the current one. That is the case when "embed" equals whether the object is in floats. Reapplying the same value then does nothing. For embedding, insertElementInline works at the caret, so I first move the caret with findCaretAt(obj.getLocation()) so the component lands where it lies. After that, layoutLines. This only applies when the parent is a DocumentEditor. A test should cover several things. Embed empties floats and puts the box into the second paragraph's items. The saved XML reparses with a Cell2 as that paragraph's child. Top restores one float, zero embedded, and the same y.